The EWS client's message-tracking and inbox-rule code no longer lines up with the Exchange schema types it uses. Tracking search results and reports now carry submitted and submit times as real XML calendar values, not strings, and their sender as an email address. The tracking report request now has real fields, among them a boolean for returning queue events. The client no longer builds against these types. Find/get message tracking, mail-tip out-of-office durations and rule-operation error reporting need to compile again and map dates, options and errors faithfully.

In the tracking helpers, the client currently passes schema getters such as getSubmittedTime() on FindMessageTrackingSearchResultType and getSubmitTime() on MessageTrackingReportType to DateConverter.toDateTime. Those getters return XMLGregorianCalendar now instead of String. The old calls are built around the previous string-typed values, so each place that turns a schema timestamp into a DateTime has to go through a conversion that accepts a calendar. DateConverter2.toDateTime is probably that entry point, and I use it at every such site. That covers the out-of-office duration start and end times, the search result submitted time, the report submit time, and the recipient tracking event date. I still need to check that getStartTime/getEndTime on the OOF duration and getDate on RecipientTrackingEventType also return calendars. Otherwise that overload won't resolve there.

The other direction, writing dates into the find request, stays on DateConverter.toXmlDateTime. What changes is the source value. The options object exposes the start and end as DateTime through getStartDateTimeValue and getEndDateTimeValue. I compare those against DateTime.MinValue and clone them, in the same pattern the code already uses, so unset bounds are still left out of the request.

For the get-report request, GetMessageTrackingReportRequestType now has real fields, including a primitive boolean returnQueueEvents with setReturnQueueEvents(boolean). On the options side the flag is read through isReturnQueueEvents, the usual accessor name for a boolean property, so I call that. The template check, which only sets the template when the value is 0 or 1, stays as it is.

In formatRuleOperationErrors, the loops currently reach through wrapper getters: getRuleOperationErrors().getRuleOperationError() and getValidationErrors().getError(). The guards already call size() on those objects, which suggests the collection types themselves are iterable lists now. So I iterate them directly and drop the inner getter. The null and size() > 0 guards stay, so a response with no errors, or an error with no validation entries, still produces nothing for that part. I should confirm that the error collection types really implement Iterable of the element types I declare. If they don't, the enhanced-for loops won't compile. The format strings passed through MessageDecoder stay untouched.

There are other options. I could keep the old string-based converter and stringify the calendars first, or keep a wrapper accessor for the tracking options. Both would hide the type change and risk losing time-zone information in a round trip through text. Converting straight from the calendar keeps the offset the server sent. The sender on both tracking types is now EmailAddressType instead of SenderType, so any mapping of the sender elsewhere probably needs updating too. That code isn't in these hunks and still needs a look.

Tests should pin down a few things. A search result and a report with known submitted/submit calendars, including a non-UTC offset, should map to the expected DateTime values. A null SubmitTime should leave the report's submit time unset. A find request built from options whose start or end is DateTime.MinValue should leave that bound out. isReturnQueueEvents should carry through to the request in both true and false cases. Finally, a rules response with nested validation errors should have every operation index and field URI in the formatted text.